When a saved logo image is deleted from the logo folder, the push screen's logo row should drop that tile the next time the row is drawn. Currently the missing file is handled by removing the item while the row is still being laid out, which RecyclerView rejects. The row should settle cleanly to the remaining logos.

In the logo adapter's bind, when an item's file no longer exists, the code calls removeItem(position) and notifyDataSetChanged() right there inside the bind. RecyclerView refuses data changes during layout, so the stale tile can't be cleanly removed. My plan is to post the removal onto the item view so it runs after the bind and layout finish. By then the position may have shifted, so I look the item up again with mItems.indexOf(item) instead of trusting the captured position. The alternative is to filter missing files before handing the list to the adapter. That is probably worth a look, but it doesn't cover files that vanish while the row is already showing.

The test writes two logos into pushlogo under the files dir and opens the live controls. It expects three items: the add tile plus both logos. Then it deletes one file and clicks layout_bottom_map to trigger a redraw. It waits until both the adapter count and the child count reach two, which shows the removal actually reached the screen.